When another app is holding the camera, tapping the torch button on the flashlight page crashes the app instead of failing gracefully. The user should see the same "打开手电筒失败" toast that appears for other torch failures. The torch state should stay off, and leaving the page afterwards must not crash either. A busy camera is a normal situation on real phones, for example when a camera app is open in split screen, so the page has to cope with it.

In `FlashLightFragment`, the torch handler loops over cameras. For the first one with a torch id, it calls `cameraManagerLazy.value.setTorchMode` with the opposite of `torchState`. The stored state is flipped only after that call returns. The comment already says the state stays unchanged if the call throws, but nothing catches the throw. When the camera is in use, `setTorchMode` throws `CameraAccessException` and the exception escapes the click handler, so the app crashes.

I plan to wrap only the `setTorchMode` call in a try/catch for `CameraAccessException` and `break` out of the loop. Breaking skips the state flip, so `torchState` keeps its old value. It should then fall through to the same post-loop handling that shows the failure toast; I still need to confirm that path covers this case. I break rather than `continue` because a busy camera usually means the torch is unavailable everywhere, and trying more cameras would only hide the failure. I catch that one exception type, not `Exception`, so unrelated bugs still surface. I'll also update the comment to describe the new behaviour.

For the test, I'll add a Robolectric shadow of `CameraManager` whose `setTorchMode` always throws `CAMERA_IN_USE`, and apply it with `@Config` on a single test. The test adds a back camera with a flash, opens the page and clicks the torch. It then asserts the toast text and that `torchState` is still false. Finally it drives the host through pause, stop and destroy, to pin down that leaving the page after the failure does not crash.